The old-order list adapter still reacts to collection updates through the app's own change-listener and change-set types, not through Realm's ordered collection listener. Other screens, such as the order info screen, are moving to Realm's listener types as well. The adapter should plug straight into Realm's ordered results. It should still behave exactly as it does now: a full refresh on the initial state, removals handled from the last range backwards, insertions handled in ascending order, and changed rows not refreshed while a quantity field has focus.

Today `createChangeListener` returns an anonymous `CollectionChangeListener` from the `unnamed` package. Its `onChange(Object, CollectionChangeSet)` checks `changeSet.state == 1` and, if so, calls `i()` and stops. Otherwise it walks `getDeletionRanges()` from the last index down to zero, calling `n(startIndex, length)`. Next it walks `getInsertionRanges()` in order with `m(...)`. If `quantityFocused` is false, it then walks `getChangeRanges()` with `l(...)`. Ranges are typed as `ChangeSet.Range`. This in-house layer is the problem: the listener cannot be handed to Realm's collections as is, and the order info screen already wants Realm's `RealmObjectChangeListener` in place of `ObjectChangeListener`.

I plan to swap the types and keep the logic as it is. The listener becomes `OrderedRealmCollectionChangeListener`, the change set becomes `OrderedCollectionChangeSet`, and the ranges become `OrderedCollectionChangeSet.Range`. I'd rather not write an adapter that converts Realm's change set into the old wrapper, because that keeps a second copy of types that only mirror Realm's. The ordering rules still matter after the swap. Deletions must run in reverse so earlier positions stay valid, and insertions run after them in ascending order against the updated list.

Changing the return type here means the abstract `createChangeListener` declaration in `BaseNormalAdapter` has to change the same way. Any code that registers the listener probably needs a look too. I also need to confirm that Realm's change set exposes the state and `Range.startIndex`/`length` the way this code reads them, since the `state == 1` comparison stays unchanged. A test should feed a change set with several deletion, insertion and change ranges. It should check that `n` is called from the last range backwards and that `m` is called in ascending order. It should check that `l` is skipped while `quantityFocused` is true, and that the initial state calls only `i()`.